When loading the filtered likes-received list fails, the loading indicator keeps spinning and the screen appears stuck in an in-progress state, so later loads may not start. After an error, loading should stop and a new request should be possible, just as it is after a success.

In the collector's handler for likes results, the Success branch emits false to model._showLoading and sets model.isNetworkCallInProgress back to false. The comment there even says the flag is cleared only on Success. The Error branch only logs ServiceUnavailable and UnknownError through Timber and ignores every other error. So after a failure the spinner stays visible and the in-progress flag stays true. Whatever checks that flag is probably refusing new requests, which leaves the screen stuck until something else resets it.

I'll wrap the Error branch in a block, keep the existing logging, and then emit false to _showLoading and clear isNetworkCallInProgress for every error type, including the ones that fall through to else. Loading still changes neither value. I'll also update the comment so it matches. A test should emit an Error of any kind and check that showLoading becomes false and isNetworkCallInProgress is false afterwards.